The IP-locale test still triggers the country lookup through a session-start event, but the lookup now happens when the country manager starts. The test should exercise a fresh start, so it keeps checking that the IP-locale answer wins over the device locale and is kept.

Right now the test sets the default locale to Locale.US and takes the CountryCodeManager singleton. It then sends the session-start event through EventCenter and polls up to 100 times, sleeping 50 ms and idling the main looper each time, until countryCode becomes "FR". With no SIM or network country, the IP-locale query is probably now made when the manager starts, not on a session start. So the event no longer drives anything the test cares about, and the EventCenter import can go.

The catch is the singleton. If another test has already created the instance, getInstance returns that old one and no start runs, so the poll would only time out. I will null out CountryCodeManager.instance first, which the test can reach because it sits in the same package, and then call getInstance. That gives a fresh start every time. The polling loop and the final assertions stay as they are. The test should confirm that a clean start with no SIM or network country asks the server, ends on "FR" rather than the locale's country, and keeps that value.